Every screen built on our base activity has to force-unwrap or cast the shared activity reference (`mAct`) and the helper (`ST`) before it can use them. The code is full of `mAct!!`, `mAct as Context`, `mAct as Activity` and `ST!!`. This adds noise, hides where a null could really happen, and invites inconsistent casts. I want every subclass to use `mAct` and `ST` directly as non-null values, with no change in runtime behaviour. The screens affected include the books list, book scanning, resources and video detail.

Right now `BooksActivity` reaches the activity context through `mAct` in two ways. It uses `mAct!!` for `ST.popMenu`, `ST.startActivity`, `ST.showDialog` and `ST.getUserModel`. It uses `mAct as Context` for every `ST.showToast` and every `NetworkDataManager` constructor. Other screens use `mAct as Activity`, and one even combines them as `mAct!! as Activity`. `ST` gets the same `!!` treatment in `VideoDetail` and `ResourcActivity`. All of these sites do the same thing: they reach for the current activity and the shared helper. The mix of spellings only exists because the base class exposes these members with a nullable or overly general type.

The root cause is the declaration in `BaseActivity`, not the call sites. The fix belongs there: `mAct` is typed as a non-null `Activity` and `ST` as a non-null helper reference, both set up as part of the activity's creation. That edit is in another file. Once it is in place, every `!!` and every cast in the subclasses becomes redundant, and Kotlin will flag them as warnings. So I strip them everywhere. An `Activity` is already a `Context`, so `mAct` can go straight into `ST.showToast`, `NetworkDataManager` and `GridLayoutManager`. The `android.content.Context` import in `BooksActivity` is then unused and goes. Likewise the `Activity` and/or `Context` imports in the scan, resources and video detail screens go where nothing else needs them. `VideoDetail` keeps `Context` because it still imports it for other uses.

One alternative is a small accessor in each subclass, or keeping the casts and just standardising on one form. That only moves the noise around and keeps the false impression that `mAct` might be null. Another is a `requireActivity`-style getter on the base class. That is more code for no gain, because an activity always has itself available from creation onward. Typing the field correctly once is the smallest honest fix.

On edge cases: before, a null `mAct` would have thrown at each `!!` or failed at the cast. After, if the field is initialised late, touching it before initialisation throws at the first access instead. In `BooksActivity` every use is inside a click handler, a dialog listener, an API callback or a method that builds an API request. All of these run after the activity has been created, so this should not bite here. I still need to check the other subclasses for any use in field initialisers or before `super.onCreate`. Network callbacks that land after the screen is closed still get the same activity reference they would have received before. I am not changing that lifecycle behaviour in this pass.

Beyond these files, every other subclass of `BaseActivity`, plus any adapter or helper that reads `mAct` or `ST`, probably has the same `!!` and casts. They need the same cleanup, and some only show up as compiler warnings. The request payloads must stay identical. Here that means the `"${userId}:${code}"` value sent when binding a book and the plain userId string sent when listing books. So I only touch how the context is obtained, never what is sent.

A test should confirm that the project compiles cleanly without redundant-cast or unnecessary-non-null warnings on these members. It should also confirm that the book-binding request still posts the `userId:code` value. The success path should reload the list through `makeGetBookApiCall`. The already-bound and not-found responses should still show their dialogs. Failures and no-connection cases should still show the same toasts. The header menu and the "need help" link should open as before.